When the video player screen is opened without a "url" extra, it shows nothing useful, and closing it crashes the app. Without a URL the screen should close itself straight away, and tearing it down should never crash.

Right now onCreate reads the "url" extra and returns early if it is missing. That skips building the ExoPlayer and setting content, but the activity stays alive with no content set. Since player is a lateinit, the later onDestroy calls player.setVideoSurfaceView(null) and player.stop() on a property that was never assigned. That throws UninitializedPropertyAccessException, so leaving the blank screen crashes.

I'll fix it in two places. When the extra is missing, I call finish() before returning, so the user never sees a dead screen. That alone isn't enough, because onDestroy still runs after finish(). So onDestroy needs an ::player.isInitialized guard that returns right after super.onDestroy(). I'm keeping the lateinit rather than switching player to a nullable type, which would mean touching every use of it. Other lifecycle callbacks such as onPause, onStop or the Player.Listener methods probably use player too and still need a look. A test should launch the activity with no "url" extra and check that it finishes and is destroyed without an exception.